The view binding classes in the core databinding package inflate their layouts through a separate `resources.LayoutIds` class with camelCase names. They should reference the module's standard generated layout resources, so that the ids resolve the same way as the rest of the Android build.

Today `ActivityScanBleDeviceSettingsBinding.inflate` calls `inflater.inflate(LayoutIds.activityScanBleDeviceSettings, parent, false)`. The javadoc names the same holder, so this binding depends on `resources.LayoutIds`. I want the layout id to come from `com.pritarel.core.R`, using the snake_case resource name `activity_scan_ble_device_settings`. Sibling bindings such as `Item8622AppointBinding` and `ActivityWebviewBinding` need the same treatment, and other bindings probably do too. In each one the `LayoutIds` import goes, `R` gets imported, and the class comment is updated to match.

The view lookups still go through `app.resources.ViewIds`, so I leave that import and the bind logic untouched and change only the layout reference. The camelCase-to-snake_case mapping isn't always obvious where digits are involved (`activity_device8626_record`, `item8622_appoint`), so each name still needs checking against the actual layout file. A test should inflate each binding and confirm the root view is produced without a missing-resource failure.